Every screen and model in the app hardcodes its own full server address for each endpoint (banner, subjects, projects, login, and so on). Changing the server means editing scattered string literals everywhere. Endpoint addresses should be defined once so the host can change in a single place.

Right now `SubjectClassifyActivity` posts to literal URL strings. It uses the banner endpoint (`m=banner`) in one method and the subject endpoint (`m=subject_item`) in `getSubjects`. The same banner string is also copied into `ExamClassifyActivity` and `MajorClassifyActivity`, and the other screens, login and register each carry their own full literal. Any host change means hunting down every copy, and one missed copy silently talks to the old server. I want one class holding the endpoint constants, so each caller references something like `Api.BANNER_URL` or `Api.SUBJECT_URL`.

I could put these in the existing `Contacts` class, which some of these files already import. But a dedicated api holder keeps endpoints apart from whatever else `Contacts` stores. Request parameters and callbacks stay untouched, and only the URL argument changes. The constant values must match the old strings exactly, including query parts like `a=show_all` and the `andriod` spelling the server expects. A simple test should check each constant equals its previous literal.